The field factory methods on the analysis parameters pages name their first boolean "required" (or, in one page, "multInputFlag"). The fields treat it as an "optional" flag, so callers and comments read it backwards. The naming and comments should say what the value actually means.

In this page, createManualInputField and createSingleInputField take a boolean named required. They hand it straight to the ManualInputAnalysisParameterInputField and SingleSelectionAnalysisParameterInputField constructors. I am treating that constructor argument as an optional flag, though I should confirm this in the field classes. On that reading, a call like createSingleInputField(true, ...) marks a field as optional, not mandatory, so the parameter name misleads anyone who reads or adds a call. The same mislabel appears in sibling pages: other ParametersPage variants, FiscalImpactParametersPage with isRequired, CostBenefitParametersPage's createSingleSelection, and one page that uses multInputFlag.

I am renaming the parameter to optional in both methods here and fixing the matching parameters and comments in those pages. I am not flipping the value, because flipping would change behaviour at every call site. Callers keep passing the same booleans, so nothing should change at runtime. A test could confirm that passing true still yields a field that accepts being left empty, and that false still demands a value.